The value classes in the database package, along with a few others such as GroupedFilepath and HomeFragmentArgs, do their constructor null checks and their equals comparisons through the project's own Preconditions helpers. Two packages carry them, checks and util. Keeping these home-grown copies in step is extra upkeep, and it is inconsistent when the Kotlin runtime already provides the same null-parameter and null-safe equality checks. These classes should use the Kotlin runtime's checks instead. Behaviour must not change: null required arguments are still rejected with the same parameter names, and equality still covers the same fields.

Today the JpAlbumCategory constructor calls checks.Preconditions.checkParameter for albumGroup, albumName, albumPath and latestFilepath. It does this before assigning anything, so hashCode and toString can dereference those strings without guards. Its equals calls checks.Preconditions.areEqual for the same four strings. It compares id, albumSize, count, modifiedTimeMilli and the rest as primitives. The sibling rows JpPHash, JpOption, JpDuplicated and JpFile, plus GroupedFilepath and HomeFragmentArgs (the latter through util.Preconditions), follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same work. That way the project probably no longer needs its own helper for this.

The trap is argument order. The old checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed, or the check ends up testing the literal string. I keep the name strings exactly as they are, including the lowercase "albumgroup", "albumname" and "albumpath", so any error text that names the parameter stays the same. areEqual keeps its two-object order and is null-safe, which matters for the nullable fields elsewhere, such as phashcode in JpPHash and filterSetting in HomeFragmentArgs. It still needs a look whether the old helper threw the same exception type as Intrinsics. If it did not, callers that catch a specific type would notice. I also need to check whether anything else still references checks.Preconditions or util.Preconditions before those helpers can go.

A test should build a JpAlbumCategory with each required string set to null in turn. Each case should fail before construction completes, and the message should mention the matching parameter name. Another test should confirm that two instances differing only in albumSize or modifiedTimeMilli are unequal, and that identical field values compare equal.